Two mobs misbehave. Mother should chase a nearby player, but it never moves toward one. Sequence should only have its vertical motion cancelled while in water, but its horizontal motion gets replaced with values that look like its coordinates, which throws it around. I want Mother to head for the player and Sequence to keep its horizontal motion in water. I also want behaviour tests so neither problem comes back.

The movement procedure that probably drives Mother (Desh3Procedure) first checks for a Player within 200 blocks. When it finds one, it calls m_26519_ on the mob's navigation using the entity's own m_20185_/m_20186_/m_20189_. So the mob paths to where it already stands. It should use the coordinates of the player that findEntityInWorldRange returns. The water procedure that probably belongs to Sequence has a similar mix-up. Inside the m_20072_ branch it builds the new motion from m_20185_ and m_20189_, which are position, not velocity. Reading m_20184_().m_7096_() and m_7094_() keeps the existing horizontal motion and zeroes only Y, which is what the comment there describes. Keeping the repeated findEntityInWorldRange calls matches how the surrounding code is written. Those calls should give the same nearest player within a single tick, but that is worth a look.

In the behaviour tests I mirror the existing Q test. I spawn Mother 10 blocks from the player, tick once, and assert that its navigation target equals player.position(). For Sequence, I place f_49990_ (probably water) at (6, 64, 0) and spawn it there. Then I give it a motion of (0.2, 0.3, 0.1), tick once, and expect (0.2, 0, 0.1). That exact value assumes nothing else changes the motion after the procedure runs in that tick. If the test fails, that ordering is the first thing to check. Both tests need imports for MotherEntity and SequenceEntity.